FrameSet's public names don't match the rest of the sprite code. Callers elsewhere already ask sprites for sizes as getWidth(i) and getHeight(i), and probably build them with create, but FrameSet uses getFrameWidth, getFrameHeight and fromImage. I want FrameSet to use those same short names so callers such as the text renderer read consistently. Behaviour must not change.

Today getFrameWidth and getFrameHeight pick a per-frame size out of rects. When the bit with value 2 in flags is set they read slots 6 and 7 of the frame's stride, which is where setRect stores srcWidth and srcHeight. Otherwise they read slots 2 and 3. fromImage drops one leading slash from the filename and adds "/" back for the lookup. None of this logic is wrong. Only the names differ from what other code expects. So I'm doing a straight rename to getWidth, getHeight and create, with the bodies left alone. I'm not keeping the old names as deprecated aliases, because two spellings for the same accessor is the inconsistency I'm trying to remove.

Renaming public methods means every caller has to move with them. TextRenderer uses the width accessor to find maxGlyphWidth, in drawText's advance and in the width measurement, and uses the height accessor for maxGlyphHeight. The callers of fromImage still need a look across the project. The setRect Javadoc names the accessors, so it needs updating too.

A test should check three things:
- With flag 2 set, getWidth and getHeight return srcWidth and srcHeight.
- Without flag 2, they return slots 2 and 3.
- create gives the same result for "name" and "/name".